When loading a TV channel's schedule fails, the channel screen stays stuck on the progress spinner and never shows content. It should show the channel content without the schedule. Reloading after a purchase result also must not touch the views once they have been destroyed.

Today the onFailure callback for the ChannelWithProgramEntity call only logs "Can't get channel." and returns. The existing comment states that the progress bar keeps showing as a result. The user is left with a spinner and a hidden root view. The fix is to show the content without the schedule: make root visible and set progressBar to GONE. Because this is an async callback, the fragment's views may already be gone when it fires. So I first check viewsAreDestroyed(), the same kind of guard the fragment probably already uses on the success path, and return early if it is true.

The second place is the callback that updates mEntity's free flag from mediaEntity and then calls loadChannel(). loadChannel rebuilds buttons, listeners and the schedule. It likely touches views, so it should run only while the views still exist. The free flag update stays unconditional so the entity stays correct.

Tests should check two things. A failed call shows root and hides progressBar. A failure or a purchase result that arrives after the views are destroyed does not crash and does not call loadChannel.